When several cardholders are picked at once in the oil card process screen, any new person who comes after a duplicate in the list shows up as a tile that cannot be removed. Every newly added person should get a removable tile, whether or not duplicates came before them.

In the picker result handling, the account string is split on commas and walked by index. New accounts are added to mCCNameList, and a tile is built through loadSpecifiedLinear2 using the name from the same index. Duplicates only increment status. That same status counter is also passed as the tile type, and type 0 means removable. So once one duplicate has been seen, every later new entry gets a non-zero type and cannot be removed. Whether a tile is removable should not depend on how many duplicates came earlier in the same batch.

The fix is to always pass 0 for these newly added names. status stays as a plain duplicate count, and its comment should say only that. I will not add a second counter or re-encode the type, since nothing here needs a type other than 0. A test should pick a list where a duplicate comes before a new name and check that the new tile can be removed. It should also check that the duplicate is still skipped and the names still line up by index.